The helper that builds immutable lists is called by the opaque name `lz0`. Call sites like text-value decoding and list wrapping are hard to read and review as a result. It should have a descriptive name that says it produces immutable lists. Behavior must stay exactly the same.

The `decodeTextValues` function in `ImageLoader` returns an `ImmutableList`. Its factory calls go through `lz0`: `lz0.y("")` gives the single-empty-string fallback when `index >= data.size` or when the built result is empty, and `lz0.u(count, values)` builds the list from the collected array. In another file, `wrapAsImmutableList` uses `lz0.v(list)`. The name `lz0` says nothing about its role, while every use sits next to immutable-list handling. I'm renaming the class to `ImmutableLists`, following the plural-utility convention that fits its static factories.

I'll keep the method names `y`, `u` and `v` for now. Renaming them too would widen the change, and I'm not sure of each one's exact contract. The job is a pure rename: update the import and every call site, with no logic changes. Other files probably reference `lz0` too, so I need a project-wide search to catch them all. A compile plus existing tests should confirm nothing changes, in particular that `decodeTextValues` still returns a one-element list holding `""` for an out-of-range index and for empty input.